The SVG value parsers, starting with SVGAngleParser, still turn float tokens (type 17) into numbers through the FloatComparer helper in the ms.System package. FloatComparer is a comparison utility, and parsing does not belong there. Float tokens should be parsed by the single-precision type's own parsing entry point, the same way in every SVG parser, with culture handling unchanged.

In SVGAngleParser, a type 17 token goes through FloatComparer.parseFloat with CommonConstants.defaultCulture, and the result goes to builder.setNumber. Other branches use Doubles.parseDouble for the exponent text. The FloatParser case 24 comment in a sibling file says that branch parses as a double and narrows to float. The change here should only replace where float parsing comes from: import Single from the dotnet.System package and call Single.parseFloat with the same text and culture. I don't add a local parsing wrapper or keep FloatComparer alive through a delegate, because every parser should point at one shared entry.

The same swap applies to FloatParser, SVGNumberListParser, SVGPointListParser and SVGNumberParser, which call parseFloat. SVGRectParser, AbstractSVGLengthParser and SVGTransformListParser call the plain parse method instead, so they need Single.parse. Each file keeps its culture argument. SVGPointListParser uses FormatDefaults.defaultCulture and SVGNumberParser uses the invariant info. Single.parseFloat probably returns a float just as FloatComparer's did, but I still need to confirm that. A test should check that an angle token such as "45.5" with the default culture gives the same number as before, and should include exponent and negative inputs.